The view-binding classes for the return-order and goods cells look up their views through `R.ViewIds.<name>`, not through the standard `R.id.<name>` constants. One of them also imports `R.ViewIds` directly. These binding classes should resolve their ids from the standard `R.id` constants. Then each lookup finds the view declared in the layout, and the missing-view error reports the right id. ReturnOrderGoodsEnterCellBinding is one of them, along with its sibling cell bindings. How each class binds its views, and in what order, should not change.

Right now ReturnOrderGoodsEnterCellBinding walks a labelled `missingId` block. It sets `id` to `R.ViewIds.add`, then `enter_num`, `goodsName`, `goodsPrice`, `img`, `max_return_num`, `productNum`, `reduce`, `return_num` and `tag`. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names that id. The flow itself is fine. The issue is where the ids come from: `R.ViewIds` is not the normal resource id class. It is unclear what that nested name maps to, and the sibling bindings use the same `R.ViewIds` form.

The fix is a straight swap of the qualifier to `R.id.<name>` for every field, keeping the names. I'm not adding a wrapper or an alias class. The bindings already import `R`, and `R.id` is the convention the rest of the view-binding code expects. I leave the declared view types alone: `enter_num` stays an EditText and `return_num` stays a TextView here. The existing comment already says the layout's types must match, or the assignment throws ClassCastException. In the sibling ReturnOrderGoodsCellBinding, `return_num` is an EditText, so I must not copy types from one class to the other.

The same swap is needed in ReturnOrderGoodsCellBinding, ApplyGoodsListCellGiveBinding and ApplyGoodsSelectedCellBinding. It is also needed in WelfareConfirmGoodsCellBinding, where I also drop the `R.ViewIds` import. Other files probably use the old form too, so I'll search for any remaining `ViewIds` reference before building. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names the first missing id in the lookup order.